The school profile's visitors screen has a 学生 (students) tab, but nothing checks how it behaves when it starts empty. We want coverage showing that the tab first shows the "他还没有访客" placeholder. After a student visits the school, a pull-to-refresh should then list that student by name. This guards against the empty state sticking or refresh not reloading the list.

The existing visitors test in this class signs in as MANAGER and opens 微校资料. It then taps school_layout_fangke, waits for "张妈妈" on the default tab and saves a screenshot. It never switches to the student tab, and it never checks what happens when that list is empty and then refreshed. I'm adding a test that follows the same path into the visitors activity and clicks sfk_xuesheng. The click goes inside a synchronized block on server, with idleMainLooper called right after. That way the tab switch and the request it starts are settled before the fake server's data can change. Only then does the test wait for the "他还没有访客" placeholder.

Next, the test inserts a row into the store's unit_visitors collection. The row carries the same UnitID the fixtures use, UserNumb 150002, and the current time as VisitorTime. It then calls autoRefresh(true) on the ptr_ffangke_one PtrFrameLayout, which drives the real pull path instead of calling a loader directly. I assume from the fixtures that 150002 is 赵小雨; that still needs a check. Waiting for her name pins two things: the empty view gives way to the list, and the refresh asks the server again rather than reusing the cached empty result.